The list adapters load row images through Glide classes and methods with unclear short names, such as f, g, j, y, and calls like c(), W(), h(), Y() and m0(). Nobody can tell what the image options do, and the code may not build against the published Glide library. These adapters should use Glide's public API under its readable names. Every image should look and load exactly as it does today, with the same rounded corners, disk caching, placeholder, error image and priority.

In this adapter's bind code, a row's image loads only when title_img is non-empty and starts with "http". That branch builds two option objects. The first, `options`, chains c(), W(ic_base_error), h(ic_base_error) and Y(g.HIGH). From how they are used, these are probably centerCrop, placeholder, error and a high priority, but `options` is never passed anywhere. The object that actually reaches setImageByUrlHasTag for iv_main_two is built from f.m0(new y(20)).f(j.a). I read that as a bitmap transform with rounded corners of 20 plus disk caching with strategy ALL. I'm mapping each short name to the matching RequestOptions, Priority, RoundedCorners and DiskCacheStrategy member. That makes the code readable and keeps what reaches the view unchanged.

I'm deliberately not tidying the logic in this pass. `options` stays built and unused, and the local variable keeps the name RequestOptions. That name shadows the class, so the static bitmapTransform call has to be fully qualified as com.bumptech.glide.request.RequestOptions. The same mapping goes into MainOneAdapter, DetailAdapter, BaikeAdapter and DataKindAdapter. BaikeAdapter also calls Glide directly, so there b_2.s().s().a().x0() becomes Glide.with().load().apply().into(). Further adapters probably use the same pattern and still need a look. A check should confirm that the project builds and that row images still show rounded corners of 20 and are cached on disk. The placeholder and error drawables should be unchanged where they apply.